The post-authentication VoIP meeting-join handler still reads and writes SmartlookConfiguration state and reaches CoreManager through property-style access. Those classes now expose explicit accessor methods and an instance getter, and callers across the app are moving over. The handler needs to build against that API while keeping the join-after-accept flow (RUM timers, flag updates, join) behaving exactly as it does now.

Once authentication finishes and isMeetingJoinPossible() passes, the handler starts two timed RUM interactions and marks the VoIP call as accepted. It then logs, marks the app as in a call, and asks CoreManager to join the meeting. isMeetingJoinPossible() reads six pieces of state: the in-call flag, the meeting conversation id, the VoIP push flag, the call-accepted flag, and whether the context is valid and Smartlook is initialized. All of the configuration reads and writes use Kotlin property syntax, and CoreManager is reached through `instance`. SmartlookConfiguration now exposes getters and setters as methods, and CoreManager exposes getInstance(). Neighbouring files such as the notification action handler and the incoming-call activity are being moved to the same calls, so this file has to follow.

I only want to swap each access for its method equivalent. I don't want to touch the logic. That means keeping the order of the writes (accepted first, then in-call, then join), and it means keeping the oddly named havingConversationId. That value is true when the id is the empty string, and its comment says the final check needs it to be false. So it must stay an equality against "" and must not be flipped. A test should check three things. When every condition passes, the accepted and in-call flags end up true and the join is triggered once. An empty conversation id must still block the join. An inactive push or an unaccepted call must still block it too.